The modifier type in our Compose-based UI code goes by two names. Some files say UiModifier, either through an import alias or a separate type. Others use androidx.compose.ui.Modifier directly. This text-field content wrapper still declares its modifier field, constructor parameter and local modifier variables as UiModifier. That makes it hard to read next to files that already use Modifier, and it keeps the code tied to the alias. Every modifier-typed declaration here should use the standard androidx.compose.ui.Modifier, the same as the sibling Kotlin and Java files. Behaviour and signatures should otherwise stay the same.

Today TextFieldContent holds its caller's modifier in a public final field typed UiModifier, and the constructor takes it under that type. Inside the invoke body it builds several modifier values: labelModifier starts at ModifierRoot.EMPTY, mergedModifier comes from SemiModifierContainerImpl.semantics, fieldModifier is this.modifier.then(labelModifier), and sizedModifier comes from ContentModifiers.defaultMinSize with 280 by 56. All of these are declared UiModifier. Nothing about the logic is wrong; only the declared type name is inconsistent.

The cause is the alias. In the Kotlin helpers, UiModifier was just androidx.compose.ui.Modifier imported under another name, and that import is being changed to plain Modifier. Once that happens, UiModifier stops being the shared name for this type. I could keep a UiModifier name alive for the Java side, but that would keep the two names I'm trying to remove. So I'll import androidx.compose.ui.Modifier and change each declaration to use it. The field, the constructor parameter and the four locals all change together. The public constructor signature changes in spelling, but it should stay the same underlying type if UiModifier really was that alias. I still need to confirm that for the Java side, since Java has no import aliases.

The edge cases are all about type compatibility. ModifierRoot.EMPTY, the semantics helper, defaultMinSize and the then() call must all produce or accept androidx.compose.ui.Modifier. If any of them is still declared with a different UiModifier type, this file won't compile, and those declarations need a look. Callers that build a TextFieldContent must pass a Modifier. The sibling lambdas, ComposableLambda7, ComposeScreenLambda and ComposeContentLambda, are getting the same rename of their locals. Other files probably still mention UiModifier and have to be found and converted. The goal is that no unresolved reference remains once the alias import is gone.

Since nothing should behave differently, the check is mostly that the module compiles with no leftover references to UiModifier. A test worth keeping would compose this text field with a label, and with isError both true and false. It should then check that the semantics chain is unchanged: the label semantics are merged, the error message is attached only while isError is true, and the 280 by 56 minimum size still applies after the caller's modifier.